Screens in the main module, such as the manually-add-protector dialog, get their layouts, strings and drawables through the `MainResources` wrapper instead of the module's generated `R` class. This extra layer makes the code harder to read and search. It departs from standard Android practice, and the wrapper has to be kept in step with the real resources. I want these screens to use the module's `R` references directly, the same way the rest of Android code does. Every screen must keep showing exactly the same layouts, text and images as today.

Today `ManuallyAddProtectorDialog` imports `com.syvazo.carego.module_main.MainResources` for every resource it uses. Its layout in `getLayoutRes` comes from `MainResources.Layout`. The title and the invite button text come from `MainResources.StringResources`, and so do the tip text, the input hint and the switch-type link inside both branches of `changeInviteViewType`. The error handling in the callback also uses that wrapper: the "already exists" message for status -10105, with `#username` replaced, and the generic `failed_try_again` tip. The field names in the wrapper match the resource names one to one. So `MainResources` is probably a thin alias over `R`, and it adds nothing but indirection.

The same pattern shows up in `BeProtectorFragment`, `ChangeDeviceNameDialog`, `ContactUsDialog`, `DeviceUpgradeFragment` and other settings screens. The work is a mechanical swap across the module. In each file I change the import to `com.syvazo.carego.module_main.R`. Then `MainResources.Layout.x` becomes `R.layout.x`, `MainResources.StringResources.x` becomes `R.string.x`, and `MainResources.DrawableRes.x` becomes `R.drawable.x`. I keep the resource names exactly as they are, including odd spellings like `main_add_protect_manua_aready_exit`. Renaming those would mean touching the resource XML and the translation keys, and that is out of scope. I also considered keeping the wrapper and just tidying it. Going straight to `R` removes a parallel table that can drift from the real resources, and it lets IDE navigation and lint's unused-resource checks work normally.

The risky spots are the names without the `main_` prefix, such as `phone_number`, `failed_try_again` and `head_device_default`. These probably live in a base or shared module. Whether `com.syvazo.carego.module_main.R` exposes them depends on whether the build uses non-transitive R classes. I need to check the Gradle settings. If that flag is on, those references would have to use the owning module's `R` instead. The old wrapper may have been hiding that difference.

A second check: in a library module the `R` fields are not compile-time constants. Any `switch` over resource ids, or any annotation argument, that used a final constant from `MainResources` would fail to compile. I need to search the rest of the module for these before removing the last usages. Only then can I decide whether the wrapper class itself can go.

Behaviour should not change. `setLocalText`, `setLocalHint`, `setAllLocalTitle`, `showTipFromResource` and `getString` all still receive an int resource id. The status check against -10105, the `Translator.translate` call and the `#username` replacement stay as they are. Both the phone branch and the email branch of `changeInviteViewType` keep their input types and visibility changes.

For verification, the first bar is a clean build of the module. Beyond that, a test or manual pass should open the add-protector dialog in both invite modes. The tip, hint and switch-link text should swap correctly. A -10105 response should show the already-exists message with the user name filled in, and any other failure should show the retry tip. The other screens that changed should also render the same layouts, text and device avatar placeholder as before.